EditMenu and ToolsMenu each copy every collaborator passed to init into a private field, only so that initializeMenuHandlers can later pass those fields to the handler and enable/disable logic. For EditMenu that means ten fields, none used anywhere else. The duplicated state hides the real dependency and makes the handler's existence depend on when initializeMenuHandlers happens to run. The menus should build their handler and enable/disable logic directly from the init arguments, before the items are set up, and keep only the state they actually need. Menu behaviour must stay the same.

At present, EditMenu.init stores mainView, deviceModel, deviceView, alertManager, deviceTree, logListener, deviceTable, nodeProvider, scriptEngineMap and dataStore into m_ fields. It then sets the menu text and mnemonic and calls initMenus. Only later does initializeMenuHandlers read those fields to build m_EditMenuHandler, register it with addMenuHandler, and create m_EnableLogic by casting m_MainView to MainScreen. Nothing else in the class reads the ten fields. They exist only to carry constructor-time arguments over to a later hook. ToolsMenu does the same thing with m_MainView, m_DeviceModel and m_ScriptEngineMap.

I will build EditMenuHandler and EMWEnableDisableLogic at the top of init, straight from the parameters, and then drop the ten fields. initializeMenuHandlers will only call addMenuHandler(m_EditMenuHandler). Another option is to keep the lazy construction and trim the field list, but the handler needs every one of those arguments, so some fields would remain. Constructing everything in init also guarantees that the handler and the enable logic exist before initMenus and any item wiring run. I am fairly sure initializeMenuHandlers is reached through initMenus or the BaseMenu setup, but I still need to confirm that in BaseMenu. If any path calls it before init, for example from a base constructor, it would now register a null handler. Before, it would have built a handler from null fields. I will also update the doc comment so it reads "Creates the handler, then the items," which matches the new order. ToolsMenu gets the identical treatment with its three arguments.

Tests should check that getMenuHandler returns a non-null handler once init returns. They should check that the handler is registered exactly once, and that item enable and disable states still work from the MainScreen passed in. The cast to MainScreen now happens in init, so a MainView that is not a MainScreen fails exactly as it did before, only earlier.